The picture message view interface has a method called `clearImage`, but it does not clear anything. It only switches off the mask and shape drawing so smiley pictures render plainly. Rename it so the name says what it does, and readers of the presenter stop misreading its effect.

Right now `PictureContentPresenter` calls `view.clearImage()` in both smiley branches, when a tag or URL starts with "smiley://". Then it decodes the emotion and sizes the layout params. In `PictureMessageView` the implementation just calls `setShowShap(false)` and `setShowMask(false)` on `pictureView`. The image itself is never touched. The bind path in the view already has to explain this in a comment: mask and shape are turned back on because `clearImage` turns both off. That comment is only needed because the name is misleading.

I'll rename the method to `disableMaskAndShape` in the view interface inside `PictureContentPresenter`. Then I'll update the override in `PictureMessageView` and both presenter call sites, and fix the comment to refer to the new name. Behaviour stays identical, so no new test is needed. The build itself will show whether any other implementer of the view interface still needs updating, which is worth a project-wide search.